On the ZW cards distribution verify-method screen, the two choices (personal ID scan and search by name) do nothing useful. The screen's view model has no behaviour of its own. Tapping each tile should open the matching next screen, so operators can actually verify beneficiaries.

Right now VerifyMethodViewModel is an empty subclass of BaseViewModel. The fragment, though, wires click listeners that call showPersonalValidationOptions and showNameValidationOptions on it. It also binds to a generic MenuBinding with copyCallback and pasteCallback views, which look like they belong to some action-mode menu, not this screen. I give the view model those two functions. Each one uses the navigator that BaseViewModel supplies to navigate to R.id.showZWPersonalIdScannerScreen or R.id.showZWCardsDistributionSearchByNameScreen. I keep navigation in the view model rather than calling findNavController in the fragment, because the view model is created with the navController and that seems to be the intended pattern.

Alongside this, the fragment has to use the screen's own ZwCardsDistributionVerifyMethodScreenBinding, attach the listeners to personalIdTileView and searchByNameTileView, and build the view model through createViewModel with a ViewModelProvider over the back-stack entry's store. Both action ids probably still need to exist in the navigation graph. A test should check that each tile triggers exactly its own navigation id.